The safety label's `isNotARestriction` and the onboarding manager's `applicationStatus` have moved from Java-style methods to Kotlin properties. The order flow still calls them as methods, so this file no longer compiles. It needs to use the property form while keeping the restricted-stock check and the account-status gating behaving exactly as they do today.

When placing an order, this helper sends the user to the restricted-stock screen if there is a `safetyLabel`, the label is a restriction, and `didConfirmRestrictedStock` is still null. Further down, it looks at the onboarding application status. Anything other than Complete, including a status that is still null because it has not loaded, leads onward. Pending shows the account-pending dialog, and the rest go to the brokerage form. The restriction check currently calls `isNotARestriction()` and the status checks call `getApplicationStatus()`. Both are now exposed as properties, so these call sites break.

The fix is to read `isNotARestriction` and `applicationStatus` directly as properties. I am not wrapping them or adding adapters, because this is just a rename of how they are accessed. The `!!` after the null check and the use of `valueOrNull` stay the same, so the null status still counts as neither Complete nor Pending. Other callers of these members across the project probably need the same update. Tests should pin down three things: a restricted label navigates to the restricted-stock screen, a Pending status shows the dialog, and a null status reaches the brokerage form.